The payment order DAO is hard to read and review. Its calls on the database, the prepared statements, the cursor helper and the pooled queries all use single-letter method names such as b(), c(), p(), k(), a() and g(). Nobody can tell at a glance where a transaction begins, commits or ends, or where a statement runs or goes back to its pool. The calls should read with the standard Room method names, as the sibling DAOs are also meant to, and every operation should behave exactly as it does today.

Today every write in this DAO follows the same shape. insert, deleteOrder and updateToken call b() on the database, then c(), run the work, call p() on the database, and call k() in a finally block. The two update-style methods first take a statement from a shared holder with a(), bind their arguments, and hand the statement back with release() after the transaction closes. The read methods acquire a RoomSQLiteQuery, call b(), open a cursor through DBUtil.query, look up column indexes with CursorUtil.b(), map the rows, and in finally close the cursor and call k() on the query. The structure is sound. The names just say nothing about it.

That opacity is the real problem, and it is worse than merely terse. p() means two unrelated things: on the database it marks the transaction successful, and on a statement it executes the update or delete. k() likewise ends a transaction on the database but releases a pooled query on RoomSQLiteQuery. A reviewer checking that nothing commits after a failure, or that every acquired statement and query is returned, has to guess which p() or k() is which. That is exactly the kind of code where a misordered call would go unnoticed.

My plan is to rename every call to the Room name it stands for: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, insert on the insertion adapter, executeUpdateDelete on the statement, getColumnIndexOrThrow on CursorUtil, and release on the query. I could instead add a comment beside each cryptic call, or fold the begin/commit/end pattern into a runInTransaction-style helper. Comments would drift, though, and a helper would reshape every method and mix a structural change into what should be a readable, mechanical one. Keeping the exact order and structure means the result can be checked line for line against the current behaviour.

Because nothing is meant to change, I want to hold the details that matter steady. The null handling on bound arguments stays as is: a null skuId or purchaseToken is bound with bindNull, and so is a null channel everywhere except deleteOrder, which binds channel with bindString. The single-row read still maps only the first row. getAll still filters on purchaseToken <> '' and orders by createTime descending. The id lookup still reads column 0 directly. In each finally block the transaction must end before the statement is released, and the cursor must close before the query is released.

This cannot be done in this file alone. HistoryOpDaoImpl, PopupActDaoImpl and ReadingStatisticDaoImpl call the same opaque methods and need the same renames. PopupActDaoImpl also needs its observable return type and RxRoom call to line up with the Flowable-based API, and probably its callers too. The update adapters there map to handle(). The Room and SQLite types on the classpath must actually expose these names, so the dependency and any interfaces that declare these methods still need a look. Any callers of renamed DAO methods, such as the statistic lookup, need updating as well.

A test should pin down that behaviour is unchanged, using an in-memory database. It should insert an order and read it back by sku and channel. It should set its token to null and confirm the row drops out of getAll. It should delete it and confirm it is gone. It should also call each write twice in a row, which shows that pooled statements and queries are released and can be reused, and that each transaction commits rather than being silently rolled back.